The meter settings only recognise the iLDM-30 as an iLDM meter, so the larger iLDM models do not show up in the scan list or connect. They should be listed alongside the iLDM-30, connect the same way, and be remembered. The test double for the meter always advertises the iLDM-30 name, so these models cannot be exercised in tests.

Today MeterHost builds a Robolectric-backed BLE host: it turns on the LE feature, grants scan and connect permissions, sets up the meter's GATT service and characteristic, and names the remote device at ADDRESS with the fixed NAME. Because that name is hard-wired, any test of the settings flow only ever sees an iLDM-30. Now that Utils.ilDevice is meant to accept the larger iLDM models too, I need a host that can advertise under another name, such as "iLDM-100S 0002", and still behave exactly like the existing meter.

I'll add a constructor that takes the name and passes it to setName. The no-argument constructor will delegate to it with NAME, so existing callers stay as they are. Nothing else in the host needs to depend on the model, since the larger meters use the same service. The class comment should speak of an iLDM meter rather than the iLDM-30 alone. MeterSettingsTest can then run its pick-from-the-list flow once for NAME and once for a larger model name. For each run, the test should check that the meter is listed, that it connects with the connected toast, and that KEY_SAVE_DEVICE holds ADDRESS plus "/" plus the given name.